After launch, the header that shows customer type and name comes out wrong: the splash path never records the customer's service type. Product/service labels built from the server's product and service type still carry the old "ACME" brand prefix and should read "NWC".

In SplashScreenActivity the account JSON handler already reads service_type into a local serviceType and stores the plan version in AppGlobals.planName. It never sets AppGlobals.customerType, though. Other screens read that global, for example the navigation drawer, which shows customerType plus customerName. When the app restores a session through the splash screen and not through login, that value probably stays at whatever it held before. The fix is to assign customerType from serviceType right where it is read, so it stays consistent with planName. The login path is being brought in line the same way, setting customerType and planName from its own response.

Separately, the fallback for product_service_type, used when the response lacks that key, joins a brand prefix with product_type and service_type. Both branches that do this still say "ACME ", so both need to change to "NWC ". A test should check the label text on the fallback path and that customerType matches service_type after splash.